The live preview player has a boolean field named `closing` that actually records whether the current media player has finished preparing. The completion listener checks it to ignore completions that arrive before prepare. Because the name says the opposite, the code reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

In LivePreviewVideoPlayer, `closing` starts false. It is reset to false in both setup paths that set status 2, and again in the close path that sets status 6. The only place it becomes true is PlayerPreparedListener, just before it sets status 3. PlayerCompletionListener returns early when the player is null or `closing` is false. So the flag means "the current player is prepared", and a reader who takes the name literally would think completion callbacks run only during shutdown. I'm renaming it to `prepared` and not inverting it: inverting would touch every assignment and the check, while a rename keeps each value and condition exactly as it is.

The field is package-private, so the prepared listener sets it directly and the completion listener reads it directly. Their references and comments have to be renamed together, and any other uses in the package probably need a search. A test should check three things. A completion before prepare is ignored. A completion after prepare rewinds and notifies the callbacks. After close, the flag is false again.